In CallFragment, some local variables are named after the API calls that produced them rather than after what they hold. Examples are `compile` for a compiled regex, and `findAll` and `sort` for Realm query results. This makes the number-matching and refresh code harder to read. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

The text-input branch compiles the pattern "[0-9\\s-]*" into a local named `compile` and matches the content against it. `onRefresh` queries `CallGroupRealm` filtered by `App.instance.uid` into `findAll`, sorts that into `sort` by date descending, checks `sort.isLoaded`, and copies `sort` out of Realm. A reader skimming this sees method names used as values. In onRefresh there is also an intermediate unsorted result that nothing uses except as input to the sort. I'll rename the pattern local to `pattern`. I'll chain `.sort("date", Sort.DESCENDING)` directly onto the query and keep a single `realmResults` variable. That removes the leftover unsorted local instead of just renaming both.

Chaining is safe because `sort` on RealmResults returns a new results object. The check and copy now go through `realmResults`, which is the same sorted view as before, so the `isLoaded` check, `copyFromRealm`, and the rest of the flow don't change. All uses stay inside the function, so nothing outside this file should need to change. A quick manual check is enough: a call list still comes out newest first for the current uid, and digit strings with spaces or hyphens still show the number row.